The ViewPager page-change listeners in several activities still use meaningless parameter names such as arg0, arg1 and arg2. This makes the callbacks harder to read and maintain. Their parameters should carry names that say what each value is, with no change in behaviour.

In this activity, MyOnPageChangeListener implements ViewPager.OnPageChangeListener with parameters named arg0, arg1 and arg2. onPageSelected stores arg0 in currentIndex and calls changeText(currentIndex). The other two callbacks are empty. The names say nothing about what the values are. A reader has to recall the interface to know that arg0 in onPageSelected is a page position, or that the float in onPageScrolled is the scroll offset.

I'll rename them to position, positionOffset, positionOffsetPixels and state, following the meaning each parameter has in the interface. The only body that uses a parameter is onPageSelected, so it now reads currentIndex = position, and the behaviour is unchanged. The existing comment about analytics being resent on every page change stays as it is. The same renaming goes into the matching listeners in AddfriendTwoActivity, MyCarActivity and MyFriendActivity, so that all of them read alike. This is purely a rename, so no new test is needed. A compile check, plus confirming that swiping still updates the tab text, is enough.